In the "my answers" list, a failed load-more loses its page. The page counter has already moved forward, so the next load-more skips to the following page and those answers never appear. A failed page should be requested again on the next load-more.

Right now the request reads the fragment's `page` field into `paramsMap` and subscribes with a `DefaultDisposableSubscriber<MineAnswerBean>` that only overrides the success path. The load-more trigger probably increments `page` before calling this method. When the request fails, nothing undoes that increment, so the next scroll asks for `page + 1` and the failed page is never shown. My fix is to capture the requested page in a final local `requestPage` and override `onError`. There I step `page` back to `requestPage - 1`, then call `super.onError(t)` so the existing error handling still runs.

There are two guards. First, only roll back when `requestPage > 1`, so a failed first load or refresh doesn't push the counter below 1. Second, only roll back when `page` still equals `requestPage`. If a refresh reset the counter, or another load moved it, while this request was in flight, a late error shouldn't overwrite it. A test should cover three cases: a failed page-2 load followed by another load-more asks for page 2 again; a failed page-1 load leaves `page` unchanged; and a failure that arrives after a refresh doesn't touch the counter.